The screen-dump tool prints an activity's view tree and saves a picture, but ignores any dialog open on top. On the welcome screen, where a first-run agreement dialog or a permission sheet appears, the printed tree misses what the user actually sees. The dump should also list the views of a showing dialog, labelled by its class. It must not fail on views whose id is zero or negative.

Right now the tool idles the main looper, prints the decor view of the activity's window, then draws that same root into a bitmap and writes it to a PNG under target/. A dialog has its own window, so its views never reach print. Robolectric records dialogs, so I can ask ShadowDialog.getLatestDialog() after idling. If it is non-null and still showing, I print a header with its simple class name and then walk its window's decor view with the same print routine. A dismissed dialog is skipped so stale ones do not show up. Only the latest dialog is covered, and the bitmap still comes from the activity root alone. The text dump is what I need here.

Walking dialog windows brings views with odd ids into print. The id lookup only guards against View.NO_ID, so an id of 0 or another negative value would reach getResourceEntryName, which probably throws for ids that are not resources. I change the guard to treat any id that is not positive as having no name. A check of this should dump the welcome screen on a first launch, see the agreement dialog's views below its header, and not fail along the way.